The page loader and the page output data still use the old BitmapData type for rendered page bitmaps. The rest of the reader is moving to the BitmapData2 bitmap data model in the reader.model package. The loader needs to build and replace page bitmaps with BitmapData2 so the types match across components.

Right now BookPageLoader imports BitmapData from com.elnoren.reader.document. When a PageOutDataInfo arrives without bitmap data, the loader fills it with a new BitmapData. When it replaces the bitmap of a page that is already cached, it keeps the old data from info.bitmapInfo.mBitmapData in a BitmapData local. The old bitmap is recycled only after the new one has been assigned. PageOutDataInfo.bitmapData is now typed as BitmapData2, so the loader's allocation no longer matches that field. The simplest fix is a direct type swap in the import, the allocation and the local variable. It leaves the null checks, the ordering and the existing comment about pageSize and createBitmap unchanged. Adding a conversion layer between the two types would only keep the old class alive.

The local oldBitmapData is read from BitmapInfo.mBitmapData, so BitmapInfo probably also has to hold BitmapData2. I still need to check that field, and any other users of the old BitmapData, so the build compiles. I also need to confirm that BitmapData2 has a usable no-argument constructor. A test should cover two paths. A fresh PageOutDataInfo with null bitmapData should get a BitmapData2 instance. Replacing a cached page should keep the old bitmap until after the new one is assigned.